The seller's view of an OTC order no longer builds. It still calls helpers from the base activity, the network client, the number, date and toast utilities and the dialog library under names those APIs no longer use, while the neighbouring OTC screens already use the current ones. The screen also labels the order's total price with the user's display currency, although the unit price beside it, and the other order screens, use the order's pay coin. Sellers need this screen to build and to show the total in the same currency as the rest of the order.

Today the screen is written against older names throughout. It calls setStatusBar(this), reads mContext for colors, navigation and dialogs, and reaches the network through ApiClient.getInstance(). It hides the spinner with hideLoading() after showProgressDialog(), toasts through ToastUtils.showToast, and formats with NumberUtils.formatNumber and DateUtils.formatDate. The payment dialog is built with OnBindViewListener and OnViewClickListener, and it jumps to DealerInfoActivity.getDealerInfo4OTC and OTCComplaintActivity.enter2. The sibling screens now use setStatusBar(), context, ApiClient.instance, ToastUtils.show and DealerInfoActivity.enter2(context, uid). BuyPlaceOrderActivity and OTCOrderStateActivity also read this class's ORDERID constant. So this file is one of those holding the module back.

The cause is the shared API moving on while this activity was left behind. I want to bring it in line rather than add shims that bring the old names back. Aliases for mContext, getInstance() or hideLoading would only keep two spellings alive, and the other screens have already settled on the new ones. The renames are mechanical: mContext becomes context, getInstance() becomes instance, and hideLoading() becomes cancelProgressDialog(), which pairs with the showProgressDialog() already in use. showToast becomes show, formatNumber becomes format, and formatDate becomes longToString. The two navigation helpers take their current names, DealerInfoActivity.enter2 and OTCComplaintActivity.netIntent. OTCOrderStateActivity.enter2 keeps its name and argument order (finished, released, orderId), so the status 3, 8 and 9 branches only swap their context argument.

The dialog needs more care than a find-and-replace. With the listener interfaces now DialogBindListener and DialogViewClickListener, every labelled return inside the click lambda has to change as well. That covers the isFinishing/isDestroyed guard, the missing EditText check and the blank-password branch. A label left on the old name either fails to compile or no longer refers to the enclosing lambda. The logic around those returns stays as it is. The password is trimmed before it is sent, a spaces-only entry shows the hint toast, and a confirm before binding shows the other toast and then dismisses.

The one real behaviour change is the total price suffix. RateManager.rateBox is probably the user's chosen display currency. bean.totalPrice, though, is the amount in the order's pay coin, which is what the unit price line already shows and what BuyPlaceOrderActivity and OTCOrderStateActivity append. Labelling it with rateBox makes the amount read as if it were converted when it is not. So the suffix becomes bean.paycoin, and the RateManager import goes away because nothing else here uses it.

Around the edges, I should check that NumberUtils.format produces the same grouping and scale as formatNumber did, since every price and volume line passes through it. I should also check that DateUtils.longToString takes its pattern first and the millisecond time second, as formatDate did. Otherwise ctime could come out garbled without any build error. The context cast to AppCompatActivity for the dialog's fragment manager should still hold, since this is an activity. Other files that still use the old names, such as BuyActivity's PublicInfoManager calls, are being moved in the same effort.

A test should pin down that the total price line ends in the order's pay coin and matches the unit price suffix. It should check that statuses 3 and 8 open the state screen with true, true and status 9 with false, false, each after the delay. In the release dialog it should confirm that a blank or spaces-only password sends nothing and shows the hint. A padded password should reach confirmOrder trimmed, and the spinner should be cleared on both success and failure.